The hybrid web view screen no longer builds against the rest of the app. Its back handling still reaches the web view through an old binding property name, it still calls the child-fragment helper in its old form, and its navigation handling has no branch for the "do nothing" navigation result. The screen should compile again with the same behaviour: back goes through web history when interception is off, each navigation result opens the same page as before, and a do-nothing result leaves the screen as it is.

In the back handler, the activity takes the last child fragment of containerFragment. If it is a HybridWebViewFragment with disableUrlInterception set and its web view can go back, it calls goBack. That web view is reached as binding.webView, but the fragment's binding now probably exposes it as hybridWebview, most likely because the view id in the layout changed. I only need to use the new name in both the canGoBack and goBack calls. The logic around them stays the same.

Every place that pushes a fragment calls addChildFragment with containerFragment as the first argument. That covers ContinueInWebView, the logged-in HandleAuthentication case, ShowUserSongs, and the fallback that wraps unwrapUrl. Other screens now import app.util.addChildFragment and call it on a fragment, so the helper probably takes the container as its receiver. I could add a local wrapper that keeps the old two-argument form, but that would hide the new API. It is cleaner to call containerFragment.addChildFragment directly at all four sites. The fragment arguments passed to it do not change.

NavigationAction now has a DoNothing case, and the when over it must cover every case. I am adding DoNothing as a branch that returns Unit. Execution then reaches the return after the when, so a do-nothing result does not fall through to the fallback that opens unwrapUrl in a new web view fragment. That is the edge case a test should cover: a DoNothing action adds no fragment and does not finish the activity. Tests should also check that back with interception disabled calls goBack on the fragment's web view, and that ContinueInWebView pushes a HybridWebViewFragment onto the container.